Keyframe reads the composition's start and end frames straight from raw fields on the composition object. The composition is being made to expose these values through its public getters, so this direct field access no longer fits. Keyframe's start and end progress values should stay exactly as they are.

Today getStartProgress computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame) and caches the result in cachedStartProgress. The end-progress path adds (endFrame − startFrame) over the same span and caches that too. Both reach into the composition's fields directly.

The neighbouring parser code is being moved onto the real LottieComposition from com.airbnb.lottie and its typed JsonReader API. I'll import LottieComposition here as well and call getStartFrame() and getEndFrame() in place of the fields. These accessors probably return the same values, but I should check their return types. If they return float instead of the current field type, the division in the start-progress path could shift its precision. The arithmetic and the Float.MIN_VALUE caching stay unchanged. The zero-length-composition division by zero is a known case and stays as it is.

A test should pin that a composition running from 0 to 100 gives a start progress of 0.2 for startFrame 20. It should also check that an endFrame of 60 gives an end progress of 0.6.